The test helper in HomeScreenAssistantTest that drives the main thread until a condition holds can step past intermediate states. When one posted task evaluates a script in the WebView and a later task replaces it, a condition that checks the last evaluated JavaScript may never see the first script. The helper should notice every such intermediate state while still advancing time when nothing is queued.

Right now runUntil checks the condition, makes the TextToSpeech instance ready if needed, then calls idleFor on the main looper for 50 ms and sleeps 10 ms. idleFor runs every task that becomes due in that window in one go. If task A calls evaluateJavascript and task B, due in the same window, calls it again, getLastEvaluatedJavascript only ever shows B's script when the condition is checked. A test waiting for A's script then spins until the 15-second timeout. The root cause is that the helper checks the condition only between batches of tasks, not between single tasks.

I plan to take the main looper's shadow once, before the loop. On each pass, if it is not idle I run exactly one task with runOneTask and then check the condition again. Only when it is idle do I advance the system clock by 50 ms with ShadowSystemClock.advanceBy and sleep 10 ms, so delayed tasks become due and background threads get time. I reject shortening the idleFor window, because several tasks due at the same instant would still run together. One edge case is a task that keeps posting new immediate tasks. The loop keeps running one task at a time, but the timeout still catches it. The TextToSpeech init check stays ahead of each step. A test should wait for a script that a later task overwrites.